The write-card tips dialog never counts down. Its tips text should tick down each second while the dialog is showing and dismiss the dialog when time runs out. Today it just sits there, so users are left waiting on a dialog that never closes itself.

In the WriteCardViewModel constructor I post message 1 with a one-second delay and then immediately call removeMessages(1), which cancels the message I just queued. The handler never fires, so the countdown never starts. The same inverted order appears inside the handler, where each tick schedules the next one and then removes it. That alone would stop the loop after one tick. There is a second gap too. The constructor receives the CAlertDialog but never stores it in inputDialog. The handler only continues while inputDialog is non-null and isShow() is true, so even a delivered message would do nothing.

The fix is to assign inputDialog from the dialog parameter. In both places I also swap the order, so removeMessages(1) clears any stale pending tick before sendEmptyMessageDelayed queues a fresh one. I prefer that over dropping removeMessages, because it stops duplicate ticks from stacking up. A test should check that the handler keeps ticking and decrementing timeCount while the dialog is showing. It should also check that the dialog is dismissed once timeCount reaches zero or below.